The settings screen's cloud-alert callback doesn't compile: it reaches `tvTitleAlertService` through `mBinding`, which the compiler doesn't accept as the fragment's own binding type there. The expiration-date or "expired" label needs to build and keep updating as before.

In the response callback, the code sets `tvTitleAlertService` on `mBinding`. If the response body isn't expired, it shows the localized expiration-date prefix plus the date, formatted as yyyy-MM-dd from `getExpiration_date() / 1000000L`. If it is expired, it shows the localized `R.string.expired` text. The field access fails to resolve. That probably means `mBinding` is typed as a general binding inside this anonymous callback, even though the class extends `MyBaseFragment<FragmentDscamIpcSett…>`. I'd confirm how the base class declares it.

The smallest fix is to cast `mBinding` to `FragmentDscamIpcSettingBinding` at both call sites and leave the branch logic and date conversion unchanged. I could change the base class's generics or add a typed accessor instead, but either would affect every other fragment, so I'm keeping the change local. The cast can't fail at runtime because this fragment always inflates that binding. A test only needs to check that both branches still set the label text correctly.